The MACD settings dialog's result is checked against a bare 0 to decide whether to add the indicator. The check should read as the standard OK dialog result, matching the other dialog call sites, with the same behaviour as today.

Today MacdSelectionListener opens a MacdSettings dialog and adds a MacdIndicator built from fastPeriod, slowPeriod and signalPeriod only when open() returns 0. Any other result leaves the model unchanged. The 0 is a magic number: it silently relies on JFace's convention that OK is 0. A reader has to know that to see the intent, and the comment above the check still describes the result as "0". The same pattern runs through the RSI, stochastic and comparator listeners and the controller code, so I am replacing the literal everywhere rather than only here.

I compare against Window.OK from org.eclipse.jface.window, which is the constant JFace dialogs return. That means importing Window in this file. Since Window.OK is 0, behaviour is identical: cancel, or closing the dialog any other way, still adds nothing. I will probably update the comment to say OK instead of 0. A test should pin this down: OK adds exactly one MACD indicator with the three dialog periods, and a non-OK result leaves the model untouched.